Saving an aspect can destroy the existing files. The backup of the current Java and XML files goes to the system temp directory. On machines where that is a different filesystem from the project, moving the original aside can fail. Also, if writing the XML fails, the error is only logged, the backup is deleted anyway, and the original is not restored. Saving must keep or restore the previous files whenever writing fails. Separately, the generated text for an empty parameter list is malformed: a character is cut off before the closing brace.

The save path moves each existing file aside to a temporary file, writes the new content, and then either deletes the temporary file or renames it back to restore the original. The temporary files come from File.createTempFile with no directory, so they land in the system temp location. File.renameTo usually fails when the source and target are on different filesystems. When that happens, both moving the original aside and restoring it can fail without any error. If I pass aspectFileJava.getParentFile() and aspectFileXml.getParentFile() as the directory, the backup sits next to the file it protects, so the rename stays on one filesystem.

The bigger problem is the XML branch. The code calls serializeAspectAsXML inside a try whose catch renames tmp_xml_file_ref back to aspectFileXml. But serializeAspectAsXML catches the JumpBaseException from documentManager.saveAspectDocument itself, prints it and logs it. Nothing reaches the outer catch, so the backup is always deleted, even when the write failed. I don't want to change the public method's contract, because other callers probably rely on it not throwing. So I move the body into a private writeAspectAsXML that declares JumpBaseException. The public serializeAspectAsXML becomes a thin wrapper that keeps the old print-and-log behaviour. The save path calls the private method directly, so a failure reaches the recovery branch, and that branch now logs the failing file before restoring it.

Unrelated but nearby, the string builder near the end returns ret.substring(0, ret.length() - 1) + "}". That strips the trailing separator after the last parameter. When params is empty there is no separator, so it cuts off a real character, probably the opening delimiter. I only trim when params.length > 0 and otherwise use ret as is.

Tests should check three things. A failing saveAspectDocument must leave the original XML file in place with its old contents. A successful save must leave no temporary files in the aspect's directory. Formatting an empty parameter array must produce a well-formed result, while a non-empty one is unchanged.